The 3D model screen for a piece of equipment misbehaves in several ways. On phones older than Android 13 the permission request never completes as granted. A photo taken outside real-time mode is kept on screen but never uploaded. Picking several images copies them on the UI thread, so the screen can stall. A finished batch stays marked as uploading unless model generation was already on. The button to end real-time modelling can disappear while a model exists. The viewer keeps showing the first model after a newer one arrives. All of this should just work.

Today the permission list passed to rememberMultiplePermissionsState always holds both CAMERA and READ_MEDIA_IMAGES. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU) onward, so on older devices it is never granted and the combined state never reports success. I will build the list with listOfNotNull and include READ_MEDIA_IMAGES only when Build.VERSION.SDK_INT is at least TIRAMISU. CAMERA stays in the list on every version. Whatever reads the combined state then behaves the same on old and new devices.

The camera result callback appends the new uri to capturedPhotos, but it calls upload3DPhotoFromUri only when isRealTimeMode is true. In normal mode the photo therefore counts towards capturedPhotos.size, which is later passed to create3DModel, yet it never reaches the server. I will upload every captured photo. The real-time model refresh already lives in the LaunchedEffect that watches the upload state, so dropping the condition leaves that path unchanged.

uploadMultiple3DPhotos opens the content stream and copies each picked image into the cache directory on the caller's thread, and the picker callback runs on the main thread. I will make the function suspend and wrap only the stream copy in withContext(Dispatchers.IO), returning the temp file. The rest of the loop, including the delay between requests and the success callback, stays on the calling dispatcher. I will call it from a rememberCoroutineScope launch, so the callback that touches uploadedCount and uploadingPhotos still runs on the main thread. Leaving the caller untouched and spawning a thread inside the function would also avoid the stall, but the Compose state writes would then happen off the main thread. The index in the temp file name stays, because several copies can still land in the same millisecond.

In the Upload3DPhotoState.Success branch, the batch is cleared only when uploadedCount reaches uploadingPhotos.size and isGeneratingModel is also true. Otherwise uploadingPhotos is never emptied and uploadedCount is never reset, while the failure path in the picker callback already resets both whenever the count is reached, regardless of isGeneratingModel. I will clear the batch whenever the count is reached and gate only create3DModel on isGeneratingModel. One edge case still needs a look: a batch that mixes successes and failures splits its count between the two paths, so completion happens on whichever path hits the total last.

The button that ends real-time modelling checks that current3DModelState is Current3DModelState.Success. That state probably moves on, for example during a refresh, while a model URL is still known, and the button vanishes when that happens. Checking current3DModelUrl != null follows what the screen actually displays.

The model viewer is an AndroidView whose factory builds a ModelView and loads the URL, with no update block. A new URL only loads if this branch leaves and re-enters composition. I will create the bare view in the factory and call loadModel from update. Whether ModelView can handle repeated loads of the same URL on recomposition still needs a look. Tests should cover several things. Below API 33 only CAMERA is requested. A photo taken outside real-time mode is uploaded. A multi-image pick produces one upload per image and ends with the batch cleared even when generation is off. After the model URL changes, the ModelView has loaded the new URL.